The sign-up "not required info" creation-extras supplier, like many of our fragments and view-model helper lambdas, is typed against the unclear `callDevicesAddedListenerList` class instead of the standard AndroidX Fragment. Type these against Fragment directly, so they take any fragment and read clearly to maintainers.

`SignUpNotRequiredInfoFragment$CreationExtrasSupplier` is a `Lambda` implementing `Function0`. It holds an `extrasProducer` that is always null and a `fragment` field typed as `callDevicesAddedListenerList`, and its constructor takes that same type. Since the extras come from the host activity, the supplier probably needs only what Fragment itself offers. The odd base type adds nothing here and ties the class to a name whose purpose is unclear. So I retype the field and constructor parameter to `androidx.fragment.app.Fragment` and add the import. The body is unchanged.

This cannot happen in isolation. Every fragment subclass that is handed to these suppliers, such as `RequestPostChatRoomsVotes`, `FileBoxFilterFragment` and `NotInstalledEmoticonFragment`, has to extend Fragment too, and the sibling suppliers need the same retyping so the types line up. Any remaining reference to `callDevicesAddedListenerList` still needs a look. It may expose members that callers use beyond the Fragment API, and those calls would stop compiling. A test should check that the supplier, built with a plain Fragment attached to an activity, returns that activity's default creation extras.